Several Robolectric test classes each carry their own private copies of the same small helpers. These find the first shown view with a given id, find a shown text view by its text or hint, climb to the nearest clickable parent, and draw the window for half a second so drawing-driven animations advance. The copies have already drifted in return types and string comparison, and every new test class tends to add another. This test class should use one shared set of these helpers, with every test behaving exactly as before, so that a fix to a helper reaches all tests at once.

Right now this guide and report test class has four private helpers of its own. `frames()` draws the decor view into a bitmap-backed `Canvas` 30 times and idles the main looper 16 ms after each draw. `shown(View, int)` walks the tree and returns the first view with that id for which `isShown()` is true, cast to `TextView`. `clickable(View)` climbs parents until it reaches a clickable one. `collect(View, String, List)` gathers every shown `TextView` whose text or hint equals the string. `withText(root, text)` and the search-history step are both built on `collect`. TripJobsTest and DataEtcJobsTest hold near-identical copies, and so, probably, does RouteJobsTest. The copies already differ. One compares with `equals(getText().toString())` and another with `contentEquals(getText())`. One `frames` calls the looper shadow directly and another goes through a local `idle(long)`.

I am putting a single version of each helper in `AppStart`, which this test class already imports statically for `main` and `screen`. I keep the variant that returns the first match rather than a list. Collecting a whole list only to take element 0 does extra work for no gain. `collect` walks the tree in pre-order, and so does the early-return search, so the first match is the same view either way. Matching on text uses `contentEquals`, and for a `CharSequence` this gives the same answer as `equals` on its `toString()`. Matching on hint is unchanged. An id of 0 means "any id", which covers the local `withText(root, text)` case, since that path never filtered by id.

The shared `shown` returns a plain `View`, not a `TextView`. Not every caller looks for text, and a cast hidden inside a helper fails in a confusing way when the id belongs to some other widget. Because of that, the three guide-info-bar assertions here need an explicit `(TextView)` cast before `getText()`. The behaviour is the same. The cast simply moves to the call site.

In the search step, I replace the `collect` plus `removeIf` on `R.id.text_search_histroy` with a single call to the shared `withText` that passes that id. The result is stored in a one-element array, because the lambda given to `idleUntil` has to assign it. After that comes `tap(clickable(found[0]))` as before. The local `withText(root, text)` stays because callers in this class use it. It becomes a thin wrapper that still asserts "no view with text …" when nothing matches, then returns the clickable ancestor. I replace the old list-emptiness check with a null check.

There are edge cases around imports. `Canvas` goes away with `frames`. `Bitmap`, `Looper`, `Duration`, `List` and `ArrayList` may still be used elsewhere in this class, for example in the picture-picking code, so I need to check each one before removing it rather than assume it is dead. The static imports of `clickable`, `frames` and `shown` from `AppStart` must not clash with anything still local. `withText` stays local with a different signature, and a method declared in the class hides the statically imported one of the same name, so the search step calls `AppStart.withText` qualified to reach it. TripJobsTest loses its own `idle(long)`, `withText` and `frames`, DataEtcJobsTest loses `clickable`, `withText` and `frames`, and RouteJobsTest's `await` probably moves onto the shared helper as well. I also need to check that nothing else in the project calls the removed copies by class name, such as `TripJobsTest.frames()`.

No new test is needed, because this is a pure refactor. The existing tests are the check. The guide info bar must still show "进入", "1.5" and "目的地", the search history entry must still lead to the three-route screen, and the drawer- and crop-dependent flows that rely on `frames()` must still pass, with each class run on its own and the whole suite run together.